On the sign-up screen, taking a camera photo for the parent and then for a child, or for two children, leaves them all pointing at the same image file. Each later photo replaces the earlier ones. Every person signed up should keep their own photo.

Right now onLaunchCamera asks Alert.getPhotoFileUri for a file built from photoFileName alone and hands a FileProvider URI for that file to the camera as EXTRA_OUTPUT. photoFileName is probably the same for every capture. That means the parent's photo and each child's photo are written to one path. Whatever view or upload refers to an earlier photo ends up reading the latest one. The simplest fix is to make the path unique per capture, so I prefix the name with a random UUID. I keep photoFileName as the suffix so the extension and naming stay recognisable. I prefer that to a counter or a per-person name, because nothing else needs to track state.

photoFile is still reassigned on each launch, so the result handler keeps reading the file that was just written. Old files are not cleaned up, which I accept for now. A Robolectric test should take photos for the parent and for a child. It should read the output URI from the camera intent and write different image content there. Then it checks that the two captures got different files and that the parent's image survives the child's capture.